The interface in presentation.core that describes a web screen (its web view, toolbar and nav-bar control) is named WebScreen2. The "2" suffix is unclear and says nothing about the type's role. It should get a meaningful name, and every place that uses it should follow, so the code is easier to read and find.

WebScreen2 is the interface WebViewFragment implements to expose its NestedScrollWebView, toolbar and hideNavigationBar to other code. ChatView uses it in reloadPusherChat, which ChatPresenter overrides. WebUtils uses it in updateConnectionType. It also shows up in MoreMenuView and MoreMenuManagerImpl callbacks, ToolbarMenuManager, WebScreenView.getWebFragment, and WebFragmentMapper.toWebFragments. The accessor and the mapper already speak of "web fragments", so I'm renaming the interface to WebFragment to match them rather than picking some new term.

This is a pure rename with no change in behaviour. In the chat view I only swap the import and the reloadPusherChat parameter type. Every implementer and caller has to move at the same time or the build breaks, though the ClassCastException note in the WebFragmentMapper KDoc would not break it. I'll also grep for leftover WebScreen2 references in other modules. A test isn't really needed beyond compiling. An existing mapper test would still pin down that a non-WebFragment element throws.